From the settlement record detail, tapping an order should open that order's full detail, with the right number and amount. The detail is for viewing only, so the bottom action bar must stay hidden. Today the check only covers a return order being handed over with a settlement flag. Nothing confirms what the detail screen actually shows for a settled order. Looking an order up by its number must also respect the signed-in store. Asking for another store's order should end in the "订单不存在" refusal instead of showing it.

At present, tapping return order 20261215500023 in the settlement detail starts `OrderDetailActivity` with an `isSettlement` extra set to true and an `OrderItemVO` passed as a serializable `ORDER_ITEM`. The test only inspects that intent. That proves the wiring between screens, but not what the user sees, and it ties the test to how the item is passed. I want the test to follow into the real detail screen and check its content. To do that, the order has to be loaded the same way every entry point loads it.

So in this test I switch to the settled tab with `rl_settle_order` and tap 20261215500021. I follow into `OrderDetailActivity` and check two things: that 20261215500021 appears next to ¥242.50, and that `bottom_view` is GONE. That pins the view-only behaviour to what is on screen rather than to an extra. The `Intent` and `OrderItemVO` imports are no longer needed. Other entry points probably move the same way: the waiting-settlement list opening 20261214500001 with ¥120.50, and stock counts ignoring orders a settlement took back. Those need their own tests, and the adapters behind them still need a look.

The edge case I want pinned is an order number that belongs to a different store. `AdapterOnClickListener.startOrderNoDetails` goes by order number alone. That makes it the natural path to test across accounts. I log in as 13800000002 and ask for 20261213500041. The detail activity should still open, but the server's answer should surface as the "订单不存在" toast. That response arrives asynchronously, so I wait for the latest toast instead of asserting on it right away.